When a PlacesAddress is built from an existing Address, only the address lines and coordinates come across. Locality, postal code, country and the other structured fields are lost. The copy should keep all of the source Address's data, so callers that read those fields get real values.

Right now the conversion in PlacesAddress copies each address line from index 0 through getMaxAddressLineIndex(). After that it copies latitude, and probably longitude, only when the source reports hasLatitude(). Every other field on Address stays at its default. So the feature name, admin and sub-admin area, locality and sub-locality, thoroughfare and sub-thoroughfare, premises, postal code, country code and name, phone, url and extras are all dropped. Anything downstream that reads, say, getLocality() or getCountryCode() gets null.

The fix is to copy each of these through the Address setters, right after the address-line loop. A null on the source just stays null, so no guards are needed. Extras are a Bundle, and setExtras copies it into a new Bundle rather than sharing it with the source. I should check that the Parcelable write and read in PlacesAddress also handle these fields, or they will vanish again on parceling. A test should fill every field on a source Address, convert it, and assert that each one matches. It should also check that an Address with nulls converts without error.